Several methods and locals in the quick-pay view have names that do not match what they hold. The boolean on order submission says "asynchronous" but picks a signed or unsigned request. The bound-card payment parameters are called bank type, bank number and card name, but they carry bank name, last digits and pay type. The debit-card screen calls its number field a credit field. Other names are opaque: "fn", "session" and "cmd1Handler". This misleads anyone reading or changing the payment flow. Rename them to say what they mean, with no change in behaviour.

Today `submitOrder(PayOrder order, boolean asyn)` branches on `asyn`. When it is true it calls `buildSignedOrderRequest`, and otherwise `buildOrderRequest`. Both results go to the same makeOrder endpoint with request code 3 and no callback. So the flag has nothing to do with asynchrony. It only chooses whether the order request is signed, and I'll name it `signed`. `payByBinding` calls `submitOrder(payOrder, false)`, and that call reads much more honestly once the name says "not signed".

The bound-card path has the worst mismatch. `payWithSelectedCard` reads `getBankName()`, `getLastNumber()` and `getPayType()` from the selected `BindCard` into locals called `bankType`, `bankNum` and `cardName`. It stores them under `strBindBankName`, `strBindLastNumber` and `strBindPayType` and under the `KEY_BANK_NAME`, `KEY_LAST_NUM` and `KEY_PAY_TYPE` preferences. It also builds the display string as bank name, asterisks, last number. `payByBinding` repeats the wrong names in its parameters. Renaming the locals and the parameters to `bankName`, `lastNumber` and `payType` lines them up with the getters and the keys. I keep the parameter order of `payByBinding` as it is, and the `int cardType` at the end stays too, because that one really is a card type. Since Java callers bind by position, no call site needs to change. The argument order passed on to `buildBindingPayRequest` must stay the same.

The other renames are local. In the debit input setup, the field read from `dk_et_debit_number` is called `creditNumEt`, and I'll name it `debitNumEt`. In `checkVerifyCode`, `fn` holds the code already stored in `requestParams` for the current mode. The code compares the typed input against it, or stores the input when it is empty, so `expectedCode` fits. The customer-service string from `dk_payemnt_dialog_cc` sits in `warningTitle`, which should be `customerTip`. The resource key keeps its odd spelling because it names a resource, not a variable. In `handlePayError`, the javadoc already says the handler is the callback for order failure, and it runs for 1038/700001 and in the other order-failure branch. `orderFailHandler` matches that, and the `@param` tag has to be renamed with it.

Two renames rest on inference, so I want to check the callers first. `unbindCard(bindId, cardType)` passes its second argument to `buildUnbindRequest`. I believe it is really a card number, but I should confirm at the call sites and in the factory's parameter naming before I call it `cardNumber`. Likewise, `resendVerifyCode` and `queryPayResult` take a `session` that goes to `buildAgainVerifyCodeRequest` and `buildYibaoQueryRequest`. It is probably the order id, and I'll verify the callers pass one before I rename it to `orderId`.

I won't rename anything else, such as request-parameter keys, preference keys, endpoint URLs, request codes or resource ids. Those are contracts with the server, stored data or layouts, and changing them would alter behaviour. Every change stays inside this class and touches only parameter and local names. Other files don't need edits, as long as nothing reflects on parameter names, which is unlikely here.

There's no behaviour to test beyond the current one. A test would pin down that `payWithSelectedCard` still puts the bank name, last number and pay type under the same `requestParams` keys and preferences. It should also check the display string still has the bank name, the asterisks and the last number, in that order. It should check that `submitOrder` with true still builds the signed request, and that `checkVerifyCode` behaves the same for an empty stored code and for a mismatched one. Mostly, a clean compile and an unchanged flow are the proof.